The SlideTransition2 element still takes its XML value helpers and its type converter from the old scattered packages. It uses an XmlConvert under a formula sub-package and a TypeConverter under ms.util. Sibling elements such as WebPublishObject, WebPublishOptions and ListControl are moving to one consolidated number/XML parsing helper in System.Xml and to TypeConverter in ms.lang. SlideTransition2 should follow them, so that the codebase consistently uses one set of conversion utilities. The advClick and advTm attributes must still read and write the same values as before.

Today SlideTransition2 imports TypeConverter from ms.util and XmlConvert from ms.System.formula. It uses them in three places. Reading advClick goes through XmlConvert.toBoolean. Reading advTm goes through XmlConvert.parseNumber, and the result is then passed to TypeConverter.changeType with code 11. When writing, advTm is emitted through XmlConvert.toString, and only if advanceTime, compared via changeType(…, 10), differs from UNSPECIFIED_ADV_TIME. The other element classes are being switched to NumberParser in ms.System.Xml and to TypeConverter in ms.lang, so this file would be left on the old helpers.

The straightforward fix is to change the two imports and swap each XmlConvert call for the NumberParser method of the same name: toBoolean, parseNumber and toString. I keep the TypeConverter.changeType calls and their type codes exactly as they are. Only the package moves, and I'm assuming the signatures in ms.lang match, which I still need to confirm. I could write a local wrapper or keep the old XmlConvert alongside, but that would defeat the point of consolidating. The sibling files call parseUInt32 and toBoolean on NumberParser, and I should check that parseNumber and toString(long) exist there with the same semantics.

The edge cases are in how values are read and written. advClick should still accept whatever boolean forms XmlConvert accepted, probably "1"/"0" and "true"/"false". The write path itself still hard-codes "1"/"0". advTm should round-trip numerically, and it should stay omitted when it equals UNSPECIFIED_ADV_TIME. A test should load a transition with advClick="0" and advTm="3000", write it back and compare the attributes. It should also check that a transition without advTm does not gain one on output.